The settings screen is broken. Opening it does not show the inflated settings layout as the fragment's own view. Instead the layout is attached straight into the container, and the fragment returns the default view. On top of that, simply loading the saved volume, pitch and speech-rate values writes them back to the database as though the user had changed them. The settings fragment should display its layout normally. Only real user adjustments to the three sliders should be saved, so opening the screen does not cause writes.

In onCreateView, SettingFragment currently inflates fragment_setting_layout with attachToRoot set to true. That adds the layout directly into the container. The method then returns super.onCreateView(...) and throws away the view it has just built. The fragment framework expects onCreateView to return an unattached view, which it then attaches itself. So I inflate with false and return view. init(view) still has to run before getData(getActivity()), because getData writes into the static seek bars that init assigns, and init is where the listeners are attached.

That ordering is also the cause of the second problem. When getData sets the stored progress on s_Volume, s_Pitch and s_SpeechRate, each bar's onProgressChangeListener fires. The listener ignores fromUser, so it calls addVolumeValueToDB, addPitchValueToDB or addSpeechRateToDB with the value it just read. One fix would be to attach the listeners after getData, but the existing comment ties listener setup to init. The callback already hands over fromUser, so I guard each write with it instead. That also covers any later programmatic setProgress, which is probably what is wanted.

One edge case needs care. If DiscreteSeekBar reports final values only through onStopTrackingTouch, or reports drag changes with fromUser false, saving would break. It is worth a quick look at the library. A test should open the fragment with stored values and check that no DB writes happen. It should then simulate a user change on each bar and check that exactly that value is stored. It should also confirm that the returned view is the settings layout and is not already attached to the container.